On a device with no wifi connection, for example one on mobile data only, the local IP address lookup returns an empty string instead of the device's actual address. It should find the address from the other network interfaces, so callers get a usable IP whenever the device is connected.

Right now the method formats the wifi connection's IP with Formatter.formatIpAddress and falls back to scanning NetworkInterface.getNetworkInterfaces() only if that string is empty. Without wifi, the formatted value is "0.0.0.0", not empty, so the interface scan never runs. The "0.0.0.0" check sits in the else branch, after the fallback has already been skipped, and turns the result into "". A device on mobile data therefore always ends up with an empty address.

The fix is to move that check so "0.0.0.0" is turned into "" before the TextUtils.isEmpty test. Then the existing interface scan runs for the no-wifi case, and the later else branch is no longer needed. I keep the scan loop and the exception handling as they are. A test should show that a "0.0.0.0" wifi address triggers the interface scan, and that a real wifi address is still returned unchanged.